In the phone skin customer layout, each result bullet (Melanin, Radiance, Trouble, Wrinkle, Sensitivity) is positioned by a top-margin calculation that adds a local offset which is always zero. The offset does nothing, is misspelled, and makes it look as if a deliberate adjustment is applied, which confuses anyone tuning bullet placement. The code should state plainly that the bullet's vertical position comes only from the result as a percentage of the available height. Bullet placement on screen must stay exactly as it is now.

Right now each of the five branches that match on the entry's "Name" (Melanin, Radiance, Trouble, Wrinkle, Sensitivity) does the same things. It reads the integer "Result", finds the bullet view inside the matching container, makes it visible, and sets the RelativeLayout params' topMargin. The margin is computed as a local int named gab, set to 0, plus the truncated value of height / 100f * res. Because gab is always zero and never changes, the sum is just the scaled result.

What goes wrong is readability, not behaviour. A variable that looks like a tunable gap, repeated five times, suggests some offset is being applied when none is. Someone who later wants to move the bullets might change one copy and not the others. I want to drop the variable and assign topMargin straight from (int)(height / 100f * res). Adding an int zero to the truncated value changes nothing, so the result stays the same for every input, including res of 0 and any out-of-range values. Casting happens before the addition in the current form, so removing the addition keeps the same truncation.

I could also fold the five branches into one helper taking the container id, since they differ only in which view they look up. That is a bigger restructuring than this cleanup calls for, and it would mix a behaviour-neutral simplification with a refactor, so I'm keeping the branches as they are. If a real offset is ever needed, it belongs in one shared place, not copied into each branch. The rest of the loop body, including the step that runs after every entry for the sebum labels, stays untouched.

Nothing else should need changing, because gab is local to each branch. A check worth having is that, for a given height and result, each bullet's topMargin equals (int)(height / 100f * res). Each of the five names should still place its own bullet and leave the others alone.